On the vehicle search screen, if I start track playback, pause it, and then resume it before the current step's pause has run out, the car marker ends up driven by two playback threads at once. Playback then steps erratically and threads build up. Resuming should always leave exactly one playback worker running. A new track query should stop any playback that is still running.

Today `startTrackAnimation` starts an anonymous `new Thread()` and keeps no reference to it. Each step waits `stepDelayMillis`, which is 800 ms at speed level 10. If I pause and resume inside that wait, resume starts a fresh thread. The old one is still sleeping, and when it wakes it probably sees the playing and paused flags as they now stand. It then carries on, so two workers move the same marker. Shared booleans such as `isPlaying` and `isPaused` cannot fix this, because they cannot tell the old worker from the new one. One existing way to stop a worker is the comment in `resetTrackState`: emptying trackPoints ends the for loop at its next segment check. That covers a new query but not a quick resume. I will keep the running worker in a `playbackThread` field. `startTrackAnimation` assigns it, each worker checks that it is still the current one before taking a step, and `resetTrackState` sets the field to null so that a query stops playback through the same path. Interrupting the thread was the other option, but it would mean handling interrupts inside the sleep.

The test should reproduce the timing. It starts playback, waits until the marker moves, pauses, sleeps 520 ms (under 800), resumes, then waits past a full step and asserts that exactly one live thread has a class name starting with the activity's name plus "$". It ends by pausing, so that the worker finishes after its step and does not leak into later tests.